The SDK's activity and core code has accumulated redundant statements: duplicate singleton lookups, a local that shadows a field, needlessly qualified names and throwaway temporaries. They make the code harder to read and invite mistakes. I want them cleaned up with no change in behaviour.

In `ServiceActivity.onCreate` I assign `sdkCore = GameSDK.requireInstance()` to the field. The very next line declares a local `GameSDK sdkCore` and calls `requireInstance()` again. For the rest of `onCreate` that local shadows the field, so a reader can't easily tell which one the orientation check uses. I drop the local and keep the field. I don't drop the field assignment instead because it probably serves other methods in the activity. `requireInstance()` most likely hands back the same singleton each time, so the `isLandscape()` branch and everything after it should behave exactly as before. In the submit path, `new ServiceActivity.SubmitCallback()` names its own enclosing class for no reason, so plain `new SubmitCallback()` is enough.

The same sweep covers sibling files. `PaymentQRPayActivity` calls `requireInstance()` twice and discards the results. `GameSDK` has one-use temporaries in `isLandscape`, the stored-device-id branch of initialization, and `createLoginView`. A test should confirm that the requested orientation still follows the landscape setting and that the card-payment submission still reaches its callback.